Each run of VglVerzG starts a SwingWorker whose background part clears the output area, copies the GUI values into the processor, reads the "show parameters" checkbox and, when asked, writes values back into the GUI. All of this touches Swing components off the event thread. That can cause races and erratic GUI behaviour. All Swing access for a run should happen on the event thread, and runs should still behave as they do now.

Today doInBackground in execRunMitSwingWorker calls checkClearOutput and setWerte and reads _ZeigeParameterCheckBox.isSelected() from the worker thread. After vglVerz.run() it calls getWerte whenever isSetzenWerteInGUInachRun() is true. A comment in the code already admits that this reads and writes Swing components from the background. The cause is plain: GUI work sits inside doInBackground, which never runs on the event dispatch thread. I could wrap each call in invokeAndWait or invokeLater. That is noisier, though, and can deadlock or run out of order with done(). Since execRunMitSwingWorker itself is called from the event thread, I will instead run checkClearOutput and setWerte before building the worker. I will capture the checkbox state in a final local. The background part then only records in a field of the worker that values should go back to the GUI, and done() calls getWerte on the event thread before it writes the "Ende" line.

One edge case is that the checkbox value is now fixed at start, so toggling it during a run no longer matters. That fits the intent. The same pattern repeats in the other GUI classes, such as SchreibenLogG, SQLBatchG, TestRegDBG and Reisen2HtmlG, so they should change together, including their comments. A test should check that these calls happen on the event dispatch thread and that getWerte still runs after a run that asks for it.